The waypoint list fragment reaches its list view through the `listView` property in several places: setting the choice mode, select-all, clearing choices before deleting, and attaching the adapter after a refresh. The project has a `listView()` accessor for this, and this fragment should use it everywhere. The goal is one consistent way to get the list view, so any later change to how it is looked up applies to this screen too. Behaviour must not change.

Today `WaypointListFragment` reads `listView` as a property in four spots. It sets `choiceMode`, which is multiple unless `requestCode` is `REQ_CODE_SELECT_WAYPOINT`, in which case it is single. In `MI_ID_SELECT_ALL` it loops over `count`, casts each `getItemAtPosition` result to `WayPoint`, sorts the items into `selectedFolderItems` or `selectedItems`, and calls `setItemChecked`. It calls `clearChoices()` before removing rows when the network is alive. It assigns `adapter` after a refresh. I plan to route every one of these through `listView()` and leave the surrounding logic alone. The file compiles only if `listView()` is reachable from this class. It is probably declared on `AbstractFolderSupportingItemSelectListFragment` or one of its parents, and I still need to confirm that. I also want to wrap each use and not store the view in a field, because a stored reference could outlive the fragment's view.

The select-all loop now calls the accessor twice per row, plus once for the count. That is harmless if `listView()` is a cheap getter, but I should check it does no extra work. The refresh callback that sets the adapter can run late, so I need to look at what `listView()` does when the view is gone. It may throw like the framework getter, or behave differently.

Tests should pin down:
- single choice in select mode and multiple choice in the other modes;
- select-all checks every row and fills the folder and waypoint sets correctly;
- deleting clears all checked positions;
- a refresh attaches the new adapter and then applies the filter.